The social settings toggles and click handlers (find friends by contacts, recommend friends, contact delete, social link) still emit events through `SocialSettingsAction`. They should all dispatch through the shared social event type instead. That way every social interaction reaches the bridge consistently, and only one event source has to be maintained.

Right now `SocialFindFriendView` and `SocialRecommendFriends` call `onClick` with `SocialSettingsAction.EVENT_SOCIAL_CONTACTS_FIND` and `SocialSettingsAction.EVENT_SOCIAL_RECOMMEND`, and pass the toggle's boolean along as the payload. `SocialDeleteClickHandler` and `SocialLinkClickHandler` send `EVENT_CONTACTS_DELETE` and `EVENT_SOCIAL_LINK` from the same `SocialSettingsAction` type with a null payload. The goal is for these callers to use `SocialEvent` constants with the same names. I'll do a plain constant swap. The `onClick: (BridgeActions, Any?) -> Unit` signature stays as it is, so `SocialEvent` probably has to implement `BridgeActions` too. I need to confirm that before switching.

The payloads don't change: the switch still passes its checked value, and the handlers still pass null. The link handler's `!isLink` guard is also untouched. I still need to check who consumes these events on the bridge side. Anything that matches on `SocialSettingsAction` values will stop reacting once these are swapped, so it needs updating, and any remaining references to the old type should be reviewed. A test should check that each toggle sends its `SocialEvent` constant with the boolean payload, that delete sends its event with null, and that link fires only when not already linked.